Two problems in the train-running database reader. First, the queries that fetch the location timing data for a train over a set of days pass the days as a text value such as "[1, 2]" written into an array literal. This is fragile and depends on the exact text form of a Java set, and an empty set gives "[]". The day filter should be passed as a real integer list. Second, when reading line running data over an interval of several days, a train seen on more than one day keeps only the last day's data. All days should be kept.

Right now the two methods that read relative location path elements build their SQL with `"Giornata"=ANY(ARRAY?)` and bind the day collection through `stm.setString(..., giornate.toString())`. The comment already in the code says so plainly: a set like {1, 2} becomes the text "[1, 2]", and the query depends on the text after `ARRAY` reading as an array literal. That ties correctness to `AbstractCollection.toString` formatting and to how the driver turns a string parameter into SQL. It is an odd construct. If the driver sends the value as a bound parameter rather than splicing it into the text, `ARRAY` followed by a placeholder is probably not even valid syntax. The empty set gives "[]", which leans on the same guesswork.

I want the driver to carry the days as a proper typed value. The query becomes `"Giornata"=ANY(?)`, and I bind the parameter with `stm.setArray(n, con.createArrayOf("integer", giornate.toArray()))`. Then Postgres gets an `integer[]`, and `= ANY` compares element by element with no text parsing. I considered building a dynamic `IN (?, ?, ...)` list with one placeholder per day. That adds string assembly, a separate path for an empty collection, and a statement text that changes with the size of the set. The array parameter keeps one fixed statement. An empty collection becomes an empty array, `ANY` over it is simply false, and no rows come back, which is the sensible result. The second query, the one without the `Passaggio` filter, gets the same treatment with parameter index 2. I also update the comment above the first query so it stops describing the toString trick.

One thing to check: `giornate.toArray()` gives `Object[]` holding `Integer`s, which `createArrayOf("integer", ...)` accepts. If the collection's element type is something other than Integer, that needs a look. The prepared statements are not closed in these hunks. That stays as it is, and I'm not touching resource handling here.

The second issue is in `leggiCircolatiLinea`. It walks the interval with `forEachDay` and calls `ret.putAll(leggiCircolatiLineaPriv(...))` for each day. `putAll` replaces the value for a key already present. So a `TrenoRiferimento` that appears on several days keeps only the `Set<DatiCircolatoLinea>` from the last day visited, and the Javadoc even documents that. That loses data for any interval longer than one day. I'll iterate each day's map and use `ret.merge(treno, dati, (a, b) -> { a.addAll(b); return a; })`, so the sets are unioned. The Javadoc changes to say that a train keeps the union over all days.

The merge adds into the set that is already in `ret`, which was returned by an earlier `leggiCircolatiLineaPriv` call. That is fine only if those sets are mutable and not shared elsewhere. It is probably a fresh HashSet per call, but I should confirm it isn't an immutable or cached set. Equality of `DatiCircolatoLinea` also decides whether entries from different days stay distinct. Presumably they carry the day, so they won't collapse. That's worth a quick look.

For tests: run the relative-location readers with a multi-day set, a single day and an empty set, and check the rows are filtered exactly by `Giornata`, with the empty case returning nothing and not throwing. For `leggiCircolatiLinea`, use an interval spanning two days with the same train running on both, and assert the resulting set contains the entries from both days rather than only the second.